In the photo-note loop of SendMyVisitTask, the JSON node built for each photo note is held in a variable named `writtenNoteNode`, which reads as a written note. That misleads anyone maintaining the upload code. The variable should be named for photo notes. Behaviour should not change.

While iterating `photoNoteList`, the code adds an object to `listNode` for each `MvLnsPhotoNote` whose timestamp is newer than `lastUpdate`. It stores that object in a local called `writtenNoteNode`. That object then gets `isDeleted` set when the note is deleted, or gets `fileId` set to the note's id and an `UploadNoteFileTask` queued. The name is probably copied from the written-note block, and it suggests the wrong note type. I'll rename it to `photoNoteNode` at its declaration and at its two uses. I'm keeping it a local rather than restructuring the loop, because a rename keeps the change purely cosmetic.

Nothing outside this scope references the local, so no other code has to follow. The similar naming cleanup in TasksManager, where `execute` becomes `result`, is the same kind of tidying. No test should see any difference. Any existing test of the serialized payload for new, deleted and non-deleted photo notes should pass unchanged.